Onboarding status tracking in OnboardingManager can race. An initial status load starts in init, and marking a version complete also writes locally and refreshes the status. These can interleave, so a refresh may read preferences before a concurrent write lands, or overwrite the in-memory status map with stale data. Status reads and writes should be serialized so the final status reflects the latest local write.

Right now OnboardingManager launches coroutines that each touch the same state. init starts a first load, and the completion path writes a boolean preference for version.versionIdentifier via dataStore.edit and then calls updateOnboardingStatus. That function reads dataStore.data.first(), probably fetches missing versions from the server, and reassigns onboardingStatus. Nothing orders these. A refresh can read preferences before another coroutine's edit commits and then assign the map after the newer refresh has, leaving a completed version not marked Completed. It could also fetch from the server even though the local value is about to become true.

I'll add a kotlinx Mutex and wrap the whole body of updateOnboardingStatus in withLock, so each read-then-assign cycle is atomic relative to the others. The local dataStore.edit also goes under the lock, so a write can't land in the middle of a refresh. The lock must be released before updateOnboardingStatus is called, because Mutex is not reentrant and nesting would deadlock. So the edit and the update take the lock separately. Another coroutine could still slip in between them, but it would read the written value, which is fine. The early Completed check outside the lock is only an optimization. A test should run a completion concurrently with the init load and check that the version ends up Completed without a server fetch for it.